Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a condition with a timeout message, and getting the next or first value posted to a LiveData. The copies drift apart, and some roll their own looper polling. The tests should share one set of these helpers so the waiting behaves the same everywhere.

WalletTest defines a private until(what, done) that wraps AppRun.until in check with a "timed out" message. It also defines a LiveData.next(request) extension. That extension notes the current value, runs the request, and waits until the value is non-null and not the same object as before. CardAndAlbumTest and MineProfileTest carry the same two copies, and FeedbackTest has only until. FriendCardTest has an await. TicketTest and GiftTest use their own next functions that idle the main looper in a bounded sleep loop. I want one shared set.

I'll put until(what, done), LiveData.await() and LiveData.next(request) on the AppRun object, next to call. Then each test deletes its copy, imports AppRun.next, AppRun.await or AppRun.until as it needs, and drops any LiveData import. WalletTest keeps calling next and until the same way. One thing to keep: next still needs the identity check (!==), so a reposted equal value counts as new. In the shared version the failure message changes from "timed out: a new value" to "no new value".